When the view model that started a group-list fetch goes away, the fetch's cancellation is turned into an ordinary failed Result instead of stopping the coroutine. Cancellation should be passed on so it is not treated or reported as a fetch error.

Right now GroupListFetcher.fetch wraps everything in a try with a single catch of Exception, which turns network and body-parsing errors into Result.failure so callers only inspect the Result. The trouble is that kotlinx.coroutines' CancellationException is an Exception too. When the calling scope is cancelled mid-request, the fetch swallows it and hands back a failure as if the server or the network had failed. Structured cancellation breaks, and a caller may show or log an error for something the user never needs to see.

The fix is a catch for CancellationException placed ahead of the general one, which rethrows it. Other exceptions keep their current wrapping. I could instead check the exception's type inside the general catch. A separate clause is clearer, though, and it matches the same change I am making in the other network classes. Those include SendMessageCoroutine, ClaimShiftCoroutine, ResignShiftAction, SubmitProfileEditJob and ConversationFetcher. A test should cancel a fetch in flight and check that it ends in cancellation rather than a returned failure. It should also check that a plain network error still comes back as Result.failure.